In the group chat's title bar, the two icon buttons on the right, one opening the group's details and one opening its notices, are bare images with no text. Users cannot tell which is which without trying them. Tests also have to find them by their position among the title bar's children, which breaks whenever that order changes. Each button should show its word over the icon, 详情 for details and 公告 for notices. The word should appear and disappear with its button, and tapping it should still open the same screen.

Right now EaseTitleBar builds its right side in code. rightImage sits inside rightLayout next to rightText. right2Image is a sibling placed LEFT_OF rightLayout with MATCH_PARENT height. Both images start GONE. setRightImageResource and setRight2ImageResource set the drawable and then make the image VISIBLE. Nothing on either button says what it does. The chat tests reach the buttons with title.getChildAt(title.getChildCount() - 1) and - 2, and that only works because of the order in which the constructor adds children.

I want each image to carry a short label on top of it. I'll wrap each ImageView in a FrameLayout and add a TextView centred over it. A small helper, worded(image, stringRes), can build that frame for both buttons. The text comes from string resources: R.string.w_tv_detail for the right image and R.string.w_ll_topic for right2. The label is 12sp. I'm not putting the text beside the icon in a horizontal LinearLayout, because that would make the buttons wider and push the centred title around. An overlay keeps each button's footprint the same.

Visibility has to move to the frame. If I kept toggling the ImageView, a hidden button would still show its word. So the frame starts GONE, and the setters make the frame VISIBLE instead of the image. That keeps the word tied to its button. right2Image keeps its own padding inside the frame, and right2Params (WRAP_CONTENT by MATCH_PARENT, LEFT_OF rightLayout) now applies to right2Frame, so placement doesn't change. In rightLayout, the frame takes the image's old slot before rightText.

Taps still need a look. The label TextView isn't clickable, so a touch on it should go on to the image beneath it and not be swallowed. setRight2LayoutClickListener and whatever attaches the right image's listener still need checking to see which view they hook. If a listener sits on the ImageView itself, a tap that lands exactly on the label might not reach it. Robolectric tests that tap the word will show whether this works. The label's text colour stays at the TextView default, so it should probably be checked against the bar's background.

The tests in ChatJobsTest and GroupNoticesTest should stop indexing children and find the buttons by their word, using word(title, "详情") and word(title, "公告"). Tapping each word should still start the same screen as before: tapping 公告 should open GroupNotifyAct with isAdmin set, and tapping 详情 should open the group details. Reaching the buttons by word also pins down that each button shows the right label, and that a tap on the word gets through to the button underneath.